BillingManager accepts its SKU-details callback as `b.a.b.d<List<SkuDetails>>` and invokes it through a method called `a`. It is unclear what that type is or what its contract is. Anyone wiring up the billing flow from MainActivity has to guess. The callback should instead be a recognizable, documented single-method functional type from the support library, so the code reads clearly and callers can supply it easily.

Right now the constructor and `querySkuDetails` both take a `b.a.b.d<List<SkuDetails>>` and call `callback.a(...)`. That happens in two places. One is the Runnable fallback, which passes an empty ArrayList. The other is the SKU details response handler, where any non-zero response code replaces the list with a new empty ArrayList before the callback fires. The type name says nothing about intent, so I'll switch to `android.support.v4.util.Consumer`. Its `accept` method is the obvious match for "hand over a list, return nothing." I'd rather reuse this than define my own listener interface, since the support library is probably already a dependency and the shape fits exactly.

The behavior stays the same. Both paths still always call the callback, with an empty list on failure, so callers never have to handle a skipped invocation. Callers that build this callback, probably in MainActivity, have to be updated to pass a Consumer, so those call sites need a look. A test should confirm that the callback gets an empty list both when the response code is non-zero and when the fallback Runnable runs. It should also confirm the list reaches the callback unchanged when the response code is zero.